The SDK's base fragment activity, and the activities built on it, call the support library through single-letter classes and methods such as `c`, `i`, `a()` and `b()`. These names are unclear. They probably don't resolve against the documented support-v4 API, and no one can tell what `switchFragment` does by reading it. The code should use the public fragment classes and method names while keeping fragment switching and back navigation exactly as they work today.

Today `PPSBaseFragmentActiviy` extends `c` and implements `PPSFragmentListener`. Its `switchFragment` gets an `i` from `getSupportFragmentManager().a()`. If `to` is not added yet, it calls `b(from)`, then `a(containerId, to)`, then `a(null)`. Otherwise it chains `b(from).c(to)`. It always ends with `a()`. The overloaded `a` stands for four different operations, told apart only by receiver and arguments. The Chinese comments (hide current, add next; hide current, show next) and the call shapes give the mapping: `c` is `FragmentActivity`, `i` is `FragmentTransaction`, and the no-arg manager `a()` is `beginTransaction`. On the transaction, one-arg `b` is `hide`, `c` is `show`, two-arg `a` is `add`, `a(String)` is `addToBackStack`, and no-arg `a()` is `commit`.

I'm renaming each call to its documented equivalent instead of wrapping the old calls, so the control flow stays the same. `to` is added only if it isn't already added. Only the add branch pushes a back-stack entry. Commit runs on both paths. The same letters mean different things in other places: the two-arg `b` in the slidebar activity is `replace`, not `hide`. On the manager, `d()` is `getBackStackEntryCount`, `c()` is `popBackStack`, and `a(String)` is `findFragmentByTag`. So `PPSUserActivity`, `PPSUserCenterActivity`, `PPSPurchasesActivity` and the slidebar activities need the same treatment, and other subclasses still need a look. A test should check three things: switching to a fresh fragment adds one back-stack entry; switching to an already-added one only hides and shows; and `onBackPressed` pops while the entry count is above one.